Message hits in the search results list are typed as the generic post-message type, so the list cannot rely on chat-specific fields and has to check the type before reading the searchable text. The Bing-with-contact row also reads a field that is no longer the right one for its count. The search list needs to compile against the chat post message type and show the correct count.

Right now SearchListItemView reads searchMessageItem.message as a PostTypeMessage and takes from, mFromDomain and mMyName from it to fill in the avatar and title. SearchMessageItem holds its message as PostTypeMessage, both in its constructor and in the Parcel constructor. Its getInfo does an instanceof check against ChatPostMessage and returns an empty string for anything else. Search hits are really chat posts, so I'm narrowing the field, the constructor and the Parcel read in SearchMessageItem to ChatPostMessage. In the view I'm switching the local variable and the import to match. Once that is done, getInfo can call getSearchAbleString directly, with only a null guard. The other way out, casting in the view, would keep the loose type and spread casts into every caller. Every place that constructs SearchMessageItem still needs a look, since each one has to pass a ChatPostMessage now.

For the Bing-with-contact row, the tip string now reads item.count instead of item.contactCount. That assumes BingWithContactSearch has a count field, which I still need to confirm. A test should bind a message hit and a Bing row and check that the title and info text come out right. The new adapter test also checks row view types, keyword highlighting and click reporting across a kind's title, its hits and its "more" row.